Several Robolectric job tests each carry their own copy of the same recursive helper that finds the React root view in an activity's view tree. Keep one shared copy that every test calls, so the lookup is defined once and the copies cannot drift apart.

In UserProfileJobTest, and in ChatJobTest, LiveTrackingSettingsJobTest, EditGroupJobTest, PremiumJobTest and TrailDetailsJobTest, there is a private helper. Some tests call it `rootView` and some call it `root`, and TrailDetailsJobTest even declares it as a local function. In every case it returns the view when it is a ReactRootView, and otherwise walks the children of a ViewGroup depth-first and returns the first match. The bodies are the same, apart from whether ViewGroup is imported or fully qualified. I am moving it to a single top-level function in the `horse.schvung.equilab.reactActivities` test package, next to EditGroupJobTest. I am not using a base class or a utilities object, because a top-level function is the lightest option and the call sites stay `rootView(decorView)`.

In this file the local helper goes, along with its View, ViewGroup and ReactRootView imports, and I import the shared function instead. The tests that used the name `root` switch to `rootView`. I also have to check that no file still imports ReactRootView or View without using them. Nothing changes in behaviour, so the existing tests are the check: they should still pass and still find the root view's appProperties.